Many list and detail screens use the bare number 12346 as the request code for opening their settings or add/edit screens, and again when checking the result that comes back. The magic number hides what the code means. It could also drift out of step between the launch and the check, or clash with other request codes such as the FLAG_ values. It should be one shared, clearly named code used the same way everywhere.

In SPTypeActivity, the edit item in the popup and the btn_right add button both call startActivityForResult with 12346. onActivityResult tests requestCode == 12346 before it clears the search box, resets PN to 1 and calls getSelectList(flag_init). The same literal appears in matching pairs in SPUnitActivity, HYSearChActivity, HYFileDetailActivity, UserMgrActivity, MDInfoActivity, LPFileActivity and SPFileActivity. A comment in HYFileDetailActivity already notes that 12346 must stay distinct from the FLAG_ values 0 to 3. That suggests the code belongs next to those constants, which these screens can reach through BaseActivity or wherever the FLAG_ values are declared; I still need to check which.

I will replace every launch and every check with a named constant, FLAG_UPDATE, defined once. It keeps the value 12346, so the behaviour stays the same. A private constant in each activity would work, but that would repeat the problem across eight files. I must change each launch and its matching check together, or results will stop being handled. The comments that still cite 12346 should then refer to the constant by name. A test should pin down that a RESULT_OK return to SPTypeActivity still clears the search and reloads from page one, and that the constant does not collide with the other FLAG_ codes.